Several Robolectric test classes each carry their own helper for reading the latest toast's text. The copies differ: some cast the toast view to TextView unconditionally, others fall back to the shadow's text. The tests should share one consistent way of reading toasts.

In UserInfoEditActivityTest, toast() reads ShadowToast.getLatestToast() and casts its view straight to TextView. That works while the app's toasts carry a TextView view. If a toast has some other view, the cast throws instead of returning text. The account and login tests already guard against this with an instanceof check and fall back to ShadowToast.getTextOfLatestToast(). A few of the copies also carry different names, lastToast versus toast. Patching each copy would keep the duplication, so I want a single static toast() on TestServer, which the tests already use for waitFor. It should keep returning null when no toast has been shown.

In this file that means importing TestServer.toast statically, deleting the local helper, and dropping the now-unused ShadowToast import. The other test classes get the same treatment, with lastToast call sites renamed. CommentReplyActivityTest's local settle() goes the same way. The TestServer version of both helpers still needs a look, to confirm it keeps the null case and the fallback. The existing assertions on toast text then pin the behaviour down.